In the tree-table adapter, the local variable that stores the tree's adjusting state before rows are inserted has an unclear name, `treeIsFiringFTDC`. Its name should plainly say what it holds, so that the save-and-restore around the insertion loop is easy to read and maintain.

When children are inserted under an expanded path, the adapter reads `UIUtilities.getValueIsAdjusting(tree)` into a local variable. It then sets adjusting to true and fires `fireTableRowsInserted` for each child row. Afterwards it puts the saved value back. The local is called `treeIsFiringFTDC`. That abbreviation is unclear and does not say what the value is: the adjusting flag as it stood before we touched it. I'm renaming it to `treeWasAdjusting`. This matches how I'm renaming the similar saved-state field in the groupable selection model to `savedAdjusting`.

This is a pure rename. The value is still read before the loop, written back after it, and the control flow does not change. The local is only used in that one block, so nothing outside it needs updating. I'm not adding any behaviour or tests. Existing tests on row insertion under expanded nodes should pass as they do now, and the compiler will catch any use I miss.